The task-management fragments don't build cleanly. They import `navArgs` from the wrong navigation package. They also call a toolbar setup helper through `YogaConstants`, which belongs to an unrelated layout library. On top of that, they override the coordinator layout in a form that doesn't match `UiFragment`'s contract. We want these screens to compile and set up their toolbars as before, with the same titles and flags, without depending on that library.

Today, ProjectDetailFragment (and the follow-up task list and detail screens alongside it) imports `androidx.navigation.navArgs`, but the fragment delegate probably lives in `androidx.navigation.fragment`. It calls `YogaConstants.init(toolbar, activity, titleRes, flag)` to set up the app bar. It also overrides `coordinatorLayout` as a property. `YogaConstants` is unclear here: a toolbar helper has no business in a layout-engine class. The base `UiFragment` probably exposes the coordinator layout as a `getCoordinatorLayout(): CoordinatorLayout?` function, so the property override no longer matches.

My fix is to switch every screen to `androidx.navigation.fragment.navArgs`. I'll use the `init` extension on the toolbar from `com.brarorel.brarorel.core.ui`, called as `toolbar.init(activity, titleRes, flag)` with the same arguments. The coordinator override becomes a function returning the nullable type. I prefer the extension over adding another static wrapper because it reads naturally at each call site. I still need to check that the extension's parameters line up with the old helper, so that the boolean keeps its meaning. I'll apply the same treatment across FollowUpTaskListFragment, EditStepAnswersFragment, and the detail and edit follow-up fragments. A build of the module, plus a quick UI check that each toolbar still shows the right title, would confirm the behavior.